Parameter and local variable names across the plugin classes are misleading and don't match what the values are. Examples are `fe` for the environment value, `businessId` holding a business token, `errorCord`, `adid`/`aid`/`paramsKey` for event names, and `relationThirdId` arguments named `platformToken`/`extra` or `unionid`/`user`. The names should be accurate and consistent across every plugin without changing behavior, so readers don't misread what each value means.

In PluginFacebook, the UNION_ENV metadata value is read into a variable called `fe`, and debug mode is turned on only for "sandbox" or "feature". Inside the login callback, the "businessToken" JSON field is stored in a local named `businessId` and then passed to `WamStorage.setFacebookBusinessToken`. That invites confusion with the real business id that `requestBusinessId` fetches right after. The overrides of `relationThirdId` and `trackRevenueEvent` use parameter names that differ from PluginPlayGames and PluginTopOn. PluginAppsFlyer even needs a comment explaining that `extra` is really the user id. I'll rename to `env` and `businessToken`. Every plugin's `relationThirdId` should use `(context, url, userId)`, and the tracking methods should take `eventName`. PluginPlayGames and PluginTopOn get the same treatment, along with `errorCord` becoming `errorCode`.

This is purely a rename, so Java semantics don't change. Parameter names don't affect overriding, so PluginBase keeps compiling. I'd probably align its declarations too, which still needs a look. The renamed Facebook `relationThirdId` is an empty body, so nothing inside it depends on the old names. I have to make sure every use inside each method body is renamed together, for example the env checks in both AppsFlyer init paths. The existing tests should pass unchanged. If a test is worth adding, it should pin down that debug is enabled only for "sandbox" and "feature".